On the bill list screen, the paid-bills tab never pages properly. Scrolling to the bottom should load the next page of paid bills below the ones already shown, but the request never says which page it wants. So the server keeps answering with the same data. Even with real pages, the third page would replace the second instead of adding to it. A failed load-more also leaves the page counter one step ahead, so a retry skips a page. Tenants with many months of paid bills should be able to scroll through all of them, each page appearing once and in order.

Today the paid-bills fragment keeps a `pageIndex` and raises it in the bottom-of-list handler before calling `loadMoreData`. But `BillApi.queryPaidBills` takes only the order id and a callback, so `pageIndex` and `pageSize` never reach the server. Refresh, the initial request and load-more all hit `queryPayDoneBillList` with nothing but `orderId`. Whatever the server returns by default comes back every time, and scrolling either repeats rows or adds nothing useful. I'll widen `queryPaidBills` to take the current page and page size, send them as `currentPage` and `pageSize`, and pass `pageIndex` and `pageSize` from all three call sites.

Sending the page is only half of it. `showBills` clears `displayedBills` and fills `cachedBills` only when the cache is empty. After that it copies the cache to the front and appends the new response, but never grows the cache. The existing comment spells it out: 3 cached rows plus a 4-row response shows 7, but a following 2-row response shows 5, not 9. With real paging, page three would overwrite page two. The fix is to add each response to `cachedBills` once the cache is non-empty. The order matters: the cache has to be copied into `displayedBills` before the new rows join it. Otherwise the new rows appear twice, once from the cache and once as this response's own rows. The empty-cache branch stays as it is. I'll rewrite the comments on the field, in `showBills` and on `loadMoreData` so they describe the cache as holding every earlier response since the reset.

Another route would be to drop the cache and append straight onto `displayedBills`. But `showBills` clears that list on every call and probably re-sorts or regroups rows around it. Keeping the cache's role and just making it accumulate touches the least.

`pageIndex` is raised before the load-more request and never rolled back. So one network error moves the counter past a page that was never loaded, and the next scroll asks for the page after it. In the load-more `onError`, besides re-enabling `canLoad`, I'll subtract one from `pageIndex` and update the comment in the bottom handler. I still need to check that refresh and the initial request reset `pageIndex` to the first page and clear `cachedBills`. Otherwise a refresh after scrolling would send a later page number, or stack a fresh page onto old cached rows.

The test should use a stub server that pages on `currentPage`: one bill per page, three pages, `isEnd` set on the last. Open the bill list with an order id and switch to the paid tab. Expect exactly the first title. Then scroll to the end twice, and after each scroll assert the exact list: first two titles, then all three in order. An exact match catches the old behaviour, where the same page repeats or the third page replaces the second. It also catches a wrong order of caching and copying, which would duplicate rows.